After saving a new album entry, the user should land back on the album tab they came from, with the new entry in the list. Today the album list only loads once when the tab's view is created, so coming back from the entry screen can show a stale list. Saving may also open a second main screen on top of the first. Both break the flow, leaving a duplicate screen in the back stack or a list that seems to have lost the entry.

AlbumFragment builds its AlbumAdapter, attaches it to album_list and sets the album_empty visibility all inside onCreateView. When the user taps album_add, AlbumCreator opens over the main activity. When it finishes, the fragment resumes, but its view is not recreated, so the adapter never reloads. The current test in ToolsTabTest hides this. It builds AlbumCreator on its own and then hosts a brand-new AlbumFragment, which of course reads fresh data. It never takes the real path back to an existing tab.

I'll move the adapter setup and the empty-state toggle into onResume. onCreateView keeps only the inflation, the album_list lookup, the layout manager and the click listener. I could have AlbumCreator return a result and refresh only then, but reloading in onResume is simpler and also covers any other way of coming back. On the creator side, saving should just finish. I still need to look at AlbumCreator's save path to make sure it does not start the main activity again. It probably does today, and that would explain the second main screen.

The test should follow the real flow. It hosts the fragment in a FragmentActivity and clicks album_add. It pauses and stops the host, then builds AlbumCreator from the intent that was actually started. It keeps the empty-name toast check. After a valid save, it asserts that the creator is finishing and started no activity. Then it restarts and resumes the host and checks that the same fragment's list shows the entry, and that deleting it still works.